When a request that shows a loading indicator completes, the completion handler emits a request-error effect even when nothing went wrong. The page then reacts as if the request failed. On completion it should only dismiss the loading indicator, and leave real errors to the existing error handling.

ToRequestCatch runs when the request flow completes. If isShowLoading is true, it sets RequestErrorEffect on the view model obtained through mModel.getOrNull(). The comment says the cause is ignored because errors are handled by the catch stage downstream. So this emission fires on every completion, successful or not. It seems to be there only to stop the loading spinner, which is why a plain success ends up signalling an error to the page.

The fix is to emit BasePageEffect.CloseLoading from the mvi_core package and drop the import of RequestErrorEffect. That makes the completion step mean exactly "hide the spinner". I keep the isShowLoading guard and the null-safe view model lookup. I should check whether any observer relied on RequestErrorEffect to close the loading overlay, and make sure failed requests still close it: either the downstream catch does that, or CloseLoading arriving after an error is harmless. A test should check that a successful flow with isShowLoading emits CloseLoading and no error effect, and that nothing is emitted when isShowLoading is false.